The code that pulls the path out of the current page URL, and that decides whether to restore the page URL into the browser prompt, calls helpers whose names say nothing, such as `ja.L_2`, `xb.o_2.H0`, `J0` and `K0`, and reads fields named `f` and `h.a`. Nobody can tell what the code does or check it without tracing each helper. It should state plainly that it works on an OkHttp URL and uses the standard Kotlin string operations, with no change in behaviour, so the logic can be reviewed and kept up.

In `ThunkAction`, the branch for a non-empty level list casts the object to `ja.L_2`. It takes the URL string from field `f` and starts the search at 3 plus the length of `h.a`, which looks like the scheme, so the 3 skips "://". Next it finds the first '/' from that point with `xb.o_2.H0`, then the first '?' or '#' after it with `J0`, and slices out the path; the comment gives "/p" as the example result. A later branch calls `K0` on the prompt text, and that result, together with focus, decides whether the page URL is restored and reloaded. The comment there says a focused prompt holding non-blank text is left alone, so `K0` is a blank check.

I'll write each of these as the API it stands for: `okhttp3.HttpUrl` with `toString()` and `scheme()`, then `StringsKt.indexOf`, `StringsKt.indexOfAny` and `StringsKt.isBlank`. `H0` takes a trailing 4 whose meaning is unclear. The plain `indexOf(string, char, startIndex, ignoreCase=false)` gives the same case-sensitive search from the same start, so I drop that argument. I'll leave the local name `hasWebPageUrl` as it is. It actually holds whether the text is blank, so it needs a careful read wherever it's used.

`ConsumerAction` gets the same cleanup with its Compose types, and other call sites probably need it too. Tests should check that a URL with a query, one with a fragment, and one with neither each give the path from the first '/' after the host up to the delimiter, such as "/p". An empty level list should still give "" without reading the URL. Blank and non-blank prompt text should keep their current restore behaviour.